The countdown timer classes and the pin-checking code use vague names: parameters called `num`, a local called `str`, a server entry called `value`, and caught exceptions called `e2`. Readers have to work out what each number means, such as whether it is a duration or the time remaining. The names should say what they hold, and behaviour must stay exactly the same.

FinishCountDownTimer takes a `num` and passes it on to CountDownTimer as the total duration. Its onTick override also receives a `num`, which is the time left, and formats it as hours, minutes and seconds. Both values share the name `num`, which hides that one is the full span and the other is the remaining time. I want to use the platform's own names, `millisInFuture` and `millisUntilFinished`. They carry the unit and the meaning, and they match CountDownTimer's documentation, so there is nothing new to learn. I also rename the catch variable `e2` to `e`, since no other exception variable is in scope to clash with.

This is only a rename. The format string, the TimeUnit math, the 1000 ms interval and the logging all stay as they are. The hours still don't wrap, as the doc comment notes. AdTimer has the same pattern and gets the same treatment. In StartCheckingPinCoroutine, `str` becomes `decoded` and `value` becomes `server`, and the `getAddress()` call becomes the `address` property access, which resolves to the same getter. There is no new behaviour, so a test would only need to check that onTick still renders 3,725,000 ms as "01:02:05".